The `PdfLockLevel` and `ProgressLevel` types are being retired across the project in favour of replacement types. The barcode test PDF action still refers to both, so it will not build once they go. It should keep producing an unlocked test PDF and showing no progress dialog.

Today the action creates a temp PDF and builds a `PdfEncryptionSettings` from `PdfLockLevel.NONE`. It applies those settings before `document.open()`, because PDF settings cannot change after the document opens. Its `progressDialogLevel()` override returns `ProgressLevel.NONE`. The rest of the code base is moving to `PrintOption` for the encryption argument and `DuplexMode` as the progress dialog return type. This file has to follow the same signatures. Otherwise the override no longer matches what `ActionTask` probably declares now, and the constructor call fails.

I could keep thin aliases for the old enums, but then two parallel types would mean the same thing. The other call sites switch outright, so I do the same here. That means `PrintOption.NONE` and `DuplexMode.NONE`, keeping the same "no lock, no dialog" meaning. The name `DuplexMode` for a dialog level is unclear, but I only match the signature.

Nothing else in the PDF drawing changes. A test should confirm two things: the generated file opens without a lock, and the task requests no progress dialog.